The avatar view model still reads its state wrappers through the old getter style, `getValue()`. The rest of the project now reads these wrappers through property access, so this code no longer lines up with the wrapper API. It needs to read the current values the same way, with no change in behavior.

In `AccountAvatarViewModel`, `matchColor` walks `headImgListWrap` and compares each item's `url` against `headImgWrap`. `uploadHeadImg` returns false when `headImgWrap` is empty and otherwise calls `accountRequest.updateAvatar` with it. Both read the wrapped values through `getValue()`. The screen that uses this view model now observes `headImgWrap.liveData` and reads `headImgListWrap.data`, so the view model should read the same `data` property. Using the property directly is clearer than keeping a second accessor path alive.

The logic stays the same. The match still returns the first index, paired with its item, whose url equals the chosen image, or null. An empty string still means nothing is chosen, and then no request is sent. Other view models in the project read a `value` property on their wrappers, not `data`. I should probably confirm which property this wrapper type exposes. A test should check that `matchColor` finds the matching index and returns null when nothing matches. It should also check that `uploadHeadImg` returns false on an empty selection and true otherwise.